The "no colour, keep the logo's own colours" sentinel is spelled out in two places in ComposableContent, through ColorDefaults and through ColorValues.DEFAULT_COLOR. Both should come from one shared source, so every untinted draw means the same thing and the duplicate value can be dropped.

Right now ComposableContent takes the unspecified colour from two places. The Preconditions2.box call passes ColorDefaults.UNSPECIFIED. The Link logo path reads ColorValues.DEFAULT_COLOR into tint before calling LinkLogoComposables.LinkLogoTinted. DEFAULT_COLOR is documented as "no colour, packed" for the Link logo, and it is built from Color.Unspecified.value.toLong(). So it is only a second name for the same idea, and keeping two names lets them drift apart. I want both call sites to read ColorValue.UNSPECIFIED. Then DEFAULT_COLOR can be deleted from ColorValues rather than kept as an alias.

ColorValue.UNSPECIFIED is probably a packed long like DEFAULT_COLOR, because box takes it in a long position and tint is declared long. I still need to check that it holds the same bits as Color.Unspecified.value.toLong() and that ColorDefaults.UNSPECIFIED agreed with it too. If not, logo rendering changes.

Anything else that uses DEFAULT_COLOR or ColorDefaults.UNSPECIFIED needs a search too. A test should check that the shared constant equals the packed Color.Unspecified value, and that the Link logo is still drawn in its own colours.